Several call sites wrap `GsonUtils.fromJson(response, SomeType.class)` in an explicit cast to the same type that the class literal already names. This happens when parsing log detail and doujin read responses, search results, and the log detail header. The casts are noise, and they hide whether the helper is properly typed. Call sites should read as plain typed parses.

In `LatestNewsFragment`, both `onSuccess` callbacks cast the result of `GsonUtils.fromJson(response, X.class)` to `X`: one to `LogDetailResponse`, one to `ReadDoujinResponse`. The search activity does the same with `ListSearchResultResponse`, and the log detail screen does it with `LogDetail` before passing the result to `bindHeader`. The cast only compiles away cleanly if `fromJson` already returns the type tied to its `Class<T>` argument. So I need to confirm that `GsonUtils.fromJson` has a generic signature like `<T> T fromJson(String, Class<T>)`. If it still returns `Object`, every one of these call sites breaks once the cast is gone.

With that confirmed, I drop the casts at every call site that uses this form and leave the surrounding logic untouched. This includes `isSuccess()`, the intent building, and the `GsonUtils.instance().fromJson` call that uses a `TypeToken`. Runtime behaviour should not change, so the main check is that the project compiles. A quick parse test for one response class would also confirm the typed return.